The balance record screen can show the wrong data when several refreshes overlap, such as a quick pull-to-refresh followed by another date-range query. Each request runs on its own background thread. Whichever one finishes last wins, even if it belongs to an older query, so the list or the alert toast can reflect stale dates. A slow earlier request can also stop the refresh spinner while the newest request is still loading. Only the most recent request's outcome should update the screen, and earlier ones should be ignored once superseded.

Today the loading method shows the spinner, hides mBalanceRecyclerView and starts a thread that calls UtilityAPI.GetBalanceList. The background thread itself assigns the shared fields JsonResponse and mEntityBalanceList. When the result is 1 it replaces mEntityBalanceList directly from the worker. It then posts a message whose what is the result code. The handler checks only isFinishing(), stops the spinner and switches on the code: 9 shows try_later, 1 calls setView, and 0 reads the first element of the "message" array from JsonResponse. Two requests in flight can overwrite each other's fields in any order. The handler also cannot tell which request a message belongs to.

My fix is to stamp every request with an increasing sequence number. The UI thread increments mRequestSeq before starting the thread, and the thread carries the value in Msg.arg1. The handler acts only when arg1 equals the current mRequestSeq. I also stop the worker from writing shared state. It parses into a local JSONObject and puts either the new EntityBalanceList or the raw response into Msg.obj. The handler assigns mEntityBalanceList for code 1 and JsonResponse for code 0, so all mutation happens on the main thread. Cancelling the old thread would not work, because the network call isn't interruptible here, and a flag alone wouldn't stop the field races. Without the handoff through Msg.obj, a stale worker could still replace mEntityBalanceList even though its message is dropped.

One edge case is that a stale message is ignored completely, including setRefreshing(false). That is intended, because the newest request still owns the spinner. The exception paths (code 9) also go through obtainMessage and therefore carry the sequence number. I should probably confirm that nothing else reads JsonResponse or mEntityBalanceList expecting the worker to have set them. A test should start two loads, finish the first after the second, and check that the list, the toast and the spinner follow only the second.